Workspace fields no longer map cleanly onto the shared form field model, whose portal flags now go by plain names: required, editable, default and required for closure. The workspace mapper must fill them correctly so closure checks see the right flags.

Today the workspace mapper builds each form field with named arguments requiredInPortal, editableInPortal, defaultField and isRequiredForClosure, plus a bare positional null in the placeholder slot. The model's constructor probably now uses the plain names required, editable, default, requiredForClosure and placeholder, which the ticket field mapping also uses. So the old names either no longer compile or point at the wrong flags. I could keep the old names with an alias or a second constructor, but that leaves two spellings for the same flag. The cleaner fix is to rename the arguments at this call site and make placeholder named too, so it no longer depends on its position.

The values stay as they are. Each null portal flag still falls back to false, the label is still HTML-unescaped, and position is passed through unchanged. A test should map a workspace field with requiredInPortal, editableInPortal, default and requiredForClosure each set to true, and check that they land on required, editable, default and requiredForClosure. It should also check that null flags become false and that placeholder is null. Any other callers that still use the old parameter names need a look.